Schedule types are compared against bare integers (0, 1, 2) in the alarm receiver, the schedule bean, and the database lookups. Nothing explains what each number means, and a renumbering would silently break behaviour. Each check should refer to a named schedule type instead.

Right now ScheduleAlarmBroadCast uses the phone-call title and icon when getType() == 0. It opens the mission detail activity when the type is 2, and the meeting detail activity for anything else. ScheduleBean switches on 0, 1 and 2 for color, icon and label. The database code checks query.getInt(1) against 2 to tell a mission apart from other schedules. The meaning of these numbers lives only in comments. I'll replace each literal with the matching named constant on CalendarManager: PHONEMEETINGSCHEDULE for 0, ROOMMEETINGSCHEDULE for 1, and MISSIONSCHEDULE for 2.

These constants must stay compile-time ints, or the switch cases won't compile. Their values must stay 0, 1 and 2, because stored rows already hold those numbers. The database file needs an import of CalendarManager. Behaviour must not change: the fallbacks for unknown types stay as they are. A test should confirm that each type still gets the same title, icon, color, label and detail activity as before, and that the mission lookups still match type 2.